Popup calls across the app go through cryptic single-letter methods on the popup base class: x() to show, y(view) to show at an anchor, h() to check whether it is showing, e() to dismiss, and raw field writes such as c.s and c.w. At each call site you cannot tell what the code does without looking up the base class. I want every screen that opens, checks or closes popups to use the readable popup API instead, with behaviour left exactly as it is. This matters because the retry, back-reminder and permission-tip flows are hard to review and change safely as they stand.

In this activity, several popups are driven through opaque methods. The back-press path shows PopBackNotSaveReminder with x() in two places. PopSorryNotFit is shown with x() on the manager. showNetworkRemind guards on h() so it does not open a second popup, and calls e() before retrying modify_storyboard or modify_storyboard_img, and also on a query failure. onClose checks h() again before it posts to the UI thread. From how these are used, x() shows the popup, h() reports whether it is showing, and e() dismisses it. The names themselves give no hint of that, which is the whole problem.

The same popup base class is used across many fragments and activities: TemplateEditFragment, QuataVikAnswerActivity, AiVideoFragment, AiToolsCatalogueFragment, ChatToolsActivity, AiDrawingFragment and others. So the rename has to be done consistently everywhere, and I cannot fix only this one file. The mapping is x() to showPopupWindow(), y(anchor) to showPopupWindow(anchor), h() to isShowing(), and e() to dismiss(). The direct field writes in QuataVikAnswerActivity become setOnDismissListener(...) and setOffsetX(0). I could add wrapper methods in each popup subclass, but that leaves the single-letter calls alive and doubles the surface. Calling the base class's descriptive API directly is cleaner, as long as those methods really are the same operations. I probably need to confirm that the named methods exist on the base class and behave like the letters they replace, for example that isShowing() has no side effects and that dismiss() uses the same animation path as e().

Behaviour must not shift. The early return in showNetworkRemind when the popup is already showing still keeps the first failure's listener in place. The back-press branch still returns false after showing the reminder, which keeps the activity open. The retry for modify_storyboard still uses request type 1, and the query-schedule failure still only dismisses. I should not touch the runOnUiThread posting in onClose, nor the odd l_2 runnable it uses. That is out of scope here, though its meaning is unclear. The unrelated toast change in QuataVikAnswerActivity, show to showActivityToast, travels along with this work and should be checked separately.

For tests, I would pin down four things. First, a second network failure while the popup is open does not replace the listener or show it again. Second, retry dismisses the popup before it re-issues the request. Third, back with unsaved changes shows the reminder and keeps the activity open. Fourth, an anchored popup still appears at the checkbox with a zero horizontal offset.